The entry screens are not checked for how they behave when the server answers with an error, or when sign-up runs before the push token arrives. Login should stay on screen and store no user. Password reset should show the HTTP error message and hide its spinner. Sign-up's mobile check should report "Internet Error" on failure, and should still run, and report an already-registered number, before any push token exists.

The entry flows are login, password reset by mobile, and the sign-up mobile/OTP screen. Their tests so far cover only the happy paths. The account and wallet screens get the same treatment elsewhere, so the entry screens should not be the gap. What worries me most is SignUpOtpActivity. Its verify button probably depends on the push token having arrived. If it does, tapping verify early would either do nothing or fail. The user should still get the server's answer, for example "your number 919876543210 is already registered!" for a number that is already taken.

For the token case I build the activity with create, start and resume only, not setup. Then I type a registered number and click btnVerify straight away, and I expect the already-registered toast. If the production code still gates the request on the token, this test fails, and that part of the screen's code needs a look.

For the error case I wrap everything in withServerErrors. On login I submit valid credentials, let the looper run, and check two things: no activity is started and SessionManager holds no user id. Reset password should surface "HTTP 404 Not Found" and set progress_resetPass back to GONE. That catches a spinner left running after a failure. The OTP screen gets idled first so its startup work settles. Its failed verify should show "Internet Error" rather than the raw HTTP text, since that is the message I expect this screen to use. The exact strings pin down the current wording, so any change to the failure handling will show up in these tests.